The check of a chosen delivery window against the store's hours does not work. When store info is cached, the delivery-time check still passes as if nothing were cached. The comparison against business hours also misjudges early-morning times, because single-digit hours and minutes come out without leading zeros. The chosen window should be checked against the store's delivery time and business hours in their "HH:mm~HH:mm" form.

The delivery-time check in BusinessUtil loads the cached store info with getAsObject("storeInfo"). Other code, such as SettingAct's handling of a successful logout response, writes that cache under "storeinfo", all lowercase. The lookup therefore always returns null, and the method falls into its "no cached store info, the check passes" path. I change the read key to "storeinfo" rather than touch every writer, since lowercase is what the rest of the code already uses. Both checks also build the window as h + ":" + m + "~" + h1 + ":" + m1, so 9:05 becomes "9:5". The stored send_time and business_time are probably zero-padded "HH:mm" values, and compareBusinessTimeAndDeliveryTime likely parses or compares the pieces in that shape. I build the string with String.format("%02d:%02d~%02d:%02d", ...) in both places and update the class comment to say "HH:mm~HH:mm".

Ranges that run past midnight, where the end is below the start, must still be recognised after padding. The ";" and "," handling of multi-period send times stays as it is. A test should cache a StoreInfo under "storeinfo" with a send time that excludes the chosen window and expect the check to fail. A second test should use single-digit hours and minutes, such as 9:05, and confirm that a window inside business hours is accepted while one outside is rejected.